Opening a concealed-construction task's detail page does not show the stored task. The page should display the task's name, location address and person in charge, the same way the other project-center pages show their records. The reactive wrappers for the hidden-task detail and the history detail query should read and write their fields without failing, so that editing a field still notifies whatever depends on it. Without this, the detail page for concealed construction cannot be used, and a reliable test cannot open a stored task and check what the page shows.

HIDDEN_DETAILReactiveObject wraps a HIDDEN_DETAIL held in __v_raw. Every overridden property works the same way. The getter calls trackReactiveGet with the raw object, the field's key string, the current raw value and the readonly and shallow flags. The setter first asks __v_canSet, and if the write is refused it returns without touching anything. Otherwise it captures the old value, writes the raw field, and calls triggerReactiveSet with the old and new values. In every one of these calls the raw object is passed as __v_raw as UTSObject. HISTORY_DETAIL_QUERY1ReactiveObject follows the same pattern for id, batchNo and serviceType.

That cast is the likely reason the concealed detail page shows nothing. It is a forced downcast. If HIDDEN_DETAIL is not actually a UTSObject at runtime, which is probably the case here, the first property read throws. Rendering the page reads name, locationAddr and chargeUserName through the wrapper, so it would fail on the first of them. The tracking helpers only need a raw object to key their dependencies on, together with the property name. Nothing in these wrappers uses any UTSObject-specific behaviour, so the cast adds a failure point and gives nothing in return.

I will pass __v_raw directly to trackReactiveGet and triggerReactiveSet and drop the UTSObject import, which nothing in the file needs afterwards. The other option the code suggests is to make HIDDEN_DETAIL and HISTORY_DETAIL_QUERY1 extend UTSObject so the cast succeeds. That would change the data types that the rest of the pages and the JSON handling rely on, only to satisfy a cast the helpers probably don't need. Before settling on this I still need to confirm that the helpers' parameter type accepts these raw types as they are. The compiler will tell me if it doesn't.

I want the behaviour to stay exactly the same apart from the cast. The getter and setter must keep using the same key string, because track and trigger are matched on the raw object and that key. Dropping the cast doesn't change the object's identity, so existing dependencies still line up. A refused write must still return silently with neither the raw field nor any watcher changed. The old value is captured before the write, and the trigger runs after it. recordList is nullable, and null has to pass through both calls like any other value, so clearing the list still reports the old list as oldValue. The generic type arguments on each call stay as they are.

The same edit has to be made in HISTORY_DETAIL_QUERY1ReactiveObject, and probably in any other reactive wrapper that uses the cast. I'll search the project for "as UTSObject" next to trackReactiveGet and triggerReactiveSet. The concealed-construction dynamics page is being reworked in the same pass: getList now loads the list, person selection goes through a lookup, and onLoad reads the id. I'll leave that page's logic to its own change and keep this edit to the casts.

A test should start the API server in a temp directory and save a hidden task with a name, locationAddr, chargeUserName and the other fields. It should take the id from the response, relaunch the concealed-construction detail route with that id, and assert that the rendered tree contains the name, the address and the person in charge. If the cast were still there, rendering the page would probably fail before any of those values reached the tree. Another test in the same file can cover the project library tabs and its detail page, using the same server startup helper.